In checkPermissionAndThrowError, a local variable has the same name as the class's list of permissions to check. The single matched entry reads like a collection and hides the list, so the method is confusing to read. Give it a clear singular name without changing behaviour.

Right now checkPermissionAndThrowError declares a local called checkedPermissions. It holds the result of firstOrNull on the property of the same name, forced non-null with !!. The method then uses that local to look up .permission for PermissionChecker.checkSelfPermission and to throw .errorToThrow when the permission is not granted. The local shadows the list it was just picked from. The plural name also suggests a collection, when it is really one matched entry. That makes the lookup line awkward to read and easy to misread when editing.

I only want to rename the local to checkedPermission and update its two uses, the checkSelfPermission call and the throw. Behaviour stays the same. The !! still throws NullPointerException for anything other than RECORD_AUDIO or CAMERA, as the comment says, and I'm leaving that alone here. The name is local, so nothing else needs to change. Existing tests for the granted and denied paths should keep passing unchanged.